AnswerQuestion declares its reactive values with unclear names (b_2, d0_2 and l_2 from an ht package), so nobody reading or calling it can tell what `invoke`, `findGame` or `saveGame` hand back. They should be declared with the RxJava 3 types `Completable`, `Single` and `Maybe`, matching the sibling use-cases, without changing how an answer is saved and sent.

Today `invoke` returns a `b_2` built from a chain: find the game, set the player's answer on it, store it, then send the answer. `findGame` returns `l_2<Game>` and falls back to `l_2.n(GameNotCreatedException())` when the repository has nothing. `saveGame` follows `gameRepository.put(game)` with `d0_2.y(game)`. From that usage, `l_2` acts as a maybe-style source, `d0_2` as a single and `b_2` as the completable the chain ends in. The sibling use-cases map these names the same way. Survival v2 GetGameStatus, tug-of-war NewQuestionResult and survival-arena GetGameStatus all map `ht.*` to `io.reactivex.rxjava3.core`. The survival v1 classes map their `e.b` names to `io.reactivex`. So for this v2 file I use the rxjava3 `Completable`, `Single` and `Maybe`.

I could add file-level type aliases instead. But the other files import the real types directly, so I do the same here. That keeps this file consistent with them and keeps the signatures honest. I change only the imports, the return types and the two static calls on `Maybe` and `Single`. The member calls (`z`, `t`, `r`, `M`, `g`) stay as they are for now. Whether they resolve cleanly against the new types still needs a look when I compile.

A test should pin that `invoke` errors with `GameNotCreatedException` when no game is stored. It should also check that the answer is set and the game is put before `sendAnswer` reads `currentPlayerAnswer`.